The launcher test stops once the activity has built the circuit screen, because the GL view needs the device's EGL and Robolectric has none. So nothing checks that the libGDX game can actually start: create, resize to a window and draw a frame with the app's real assets. A broken asset path or bad screen wiring would only show up on a device. The test should take the game through that first frame.

The test launches LauncherActivity through PathUtils' intent and then checks only the view model: it is initialized, it has drawer items and it holds a circuitScreen. The comment says the start goes only up to the GL view, since Robolectric lacks EGL, so the game's create, resize and render never run here. I want to do by hand what the GL view would do. I bring up libGDX's headless backend with a GL that draws nothing; HeadlessGdx.assets() from the test helpers probably sets that up. Then I call create, resize(800, 480) and render on editor.viewModel.circuitScreen. Robolectric's internal files would not hold the app's assets, so I replace Gdx.files with a Files that delegates to HeadlessFiles and maps internal(path) to local("src/main/assets/$path"). That reads the assets as the APK packs them, which I prefer over copying fixtures into the test.

Gdx.files is global and outlives one test, so I keep the previous value in a nullable field and put it back in tearDown, next to stopKoin. It stays null when a test never reaches the headless part, and then tearDown leaves Gdx.files alone. After the frame I assert that game.screen and getScreen() are the same object, so the screen was really set. I also assert that the screen's settings are the view model's miscSettings, which ties the drawn screen to the activity's settings. The class comment needs rewording to describe this headless step.